On a booked order's detail page, a user can't yet be shown to actually buy anything from the add-on services list or the recommended insurance list. The wanted flow: tapping buy on an add-on opens a picker in which the already-owned basic cover comes ticked and can be swapped for something else, such as the 30元/天 child seat. Tapping buy on an insurance opens a dialog with a copy count and the cover it gives. Submitting either should charge the order for the rental days and reload the detail with the new total. The suite needs to cover both purchases end to end.

The order jobs tests already exercise the detail page of an order opened from a list tab, through helpers such as detailFromList, visible, texts and dialogMessage, and they drive a fake server whose State holds orders with addition_ids and an amount. What they don't exercise is the two purchase paths on a booked order's detail: the addition_services_rv list with its buy_tv button, and the insurance_recommand_rv list with its own buy_tv. These are the flows I want to pin down, and the server side and dialogs probably need work in the other files to make them pass.

Both flows end in a DialogFragment rather than an AlertDialog, so dialogMessage won't do. I'm adding a small helper that finds the last fragment in the activity's support fragment manager that is a DialogFragment and shows as a dialog, and asserts that one exists. Taking the last match rather than the first matters if an earlier dialog lingers in the manager. Having the helper assert non-null gives a readable failure instead of an NPE on requireView.

For the add-on test I book an order from 2027-03-01 10:00 to 2027-03-03 10:00, which is two days, and open it from the BOOKING tab. I wait for the list to populate and click the first row's buy button. In insurance_info_rv the first option is the basic cover, which the order already holds, so it arrives ticked. I untick it and pick the row showing "30元/天" via rowWithText. After submit I wait until order.addition_ids contains "23". The amount must then be 336 plus 30 × 2. The detail should also reload and show "396元". This checks the per-day multiplication, and it checks that unticking the already-owned service doesn't take its price off a second time or charge for it again.

For the insurance test I set the count_sb SeekBar to 2. Then I assert that count_tv reads "2份" right away, and, after idling, that the dialog shows "40.0万元" of cover. After submit I wait until the server state's "insurances:" + order.id list is non-empty. The first policy must record count 2, and the amount must rise by 40, which is 10 yuan a copy a day times 2 copies times 2 days. The server therefore has to store policies under that key with an integer count. If the count comes back as a Long or Double, assertEquals(2, …) fails, so the fake server should store an Integer.

The edge cases worth keeping in view are the off-by-one in day counting over exactly 48 hours, and a count read off the SeekBar progress where zero might be a legal position. The second I don't test here. I use OlderTesting.until for every asynchronous server round trip and AppTesting.idle after clicks that open dialogs, so the tests don't race the fragment transaction.